The billing graph class that extends BillingComponent no longer builds against the rest of the project. It still imports types from packages they have moved out of, and reads fields on AppComponentImpl directly although these are now reached through accessors. It refers to dispatcher, scope and HTTP client types that are no longer used, and it lacks most of the members BillingComponent now requires. The billing core and the workers need to reach the repositories, processor, notifier, restorer, tracker, preferences and API client through the component. This class needs to compile and provide all of them again.

Right now ServiceComponent wires the billing object graph on top of a base AppComponent. Its nested providers adapt single values from the base component, and the constructor wraps the factories in DoubleCheck. The only override it has is getCoreProvider, which builds a LoadProductsTask. Several of its references are stale. PurchaseProcessor is imported from billing rather than billing.core, and AppComponent from core rather than app.component2. ApiClient comes from repository, the HTTP client is a RestClient, the default scope is an AppScope, and the dispatcher locals use an unclear type, kotlinx.coroutines.e_2. It also reaches into AppComponentImpl through fields: context, commonQueryParamsProvider, dispatcherProvider, restClientProvider, connectivityObserver and appInfoProvider.

BillingComponent is now much wider than getCoreProvider. It declares abstract vals for baseComponent, serializer and a provider per billing service, and it derives appComponent and purchaseProcessorProvider from two of them. Kotlin presents each of these vals to Java as a getter, so ServiceComponent has to implement getBaseComponent, getSerializer, getServiceConnectionProvider and the rest. Otherwise it stays abstract and cannot be built. The same reasoning covers AppComponentImpl. Its members are properties now, so from Java I call getContext(), getCommonQueryParamsProvider(), getIoDispatcher(), getSerializer(), getConnectivityObserver() and getAppInfoProvider(). I could expose them with @JvmField to keep the field syntax, but that would change the base component to fit one consumer. The accessors are already there.

Each new override except getSerializer just returns a field the constructor already fills. databaseProvider goes to serviceConnectionProvider, because the constructor comment notes that this field holds the PurchaseStore provider and not the BillingDatabase local. The others pair up the same way: eventProvider to productRepositoryProvider, purchaseProvider, historyRepoProvider, syncProvider, dataSourceProvider to the notifier, restoreProvider to paidUserProvider, refreshProvider to the tracker, sessionProvider to preferences, and accountProvider. I keep the existing instances rather than building new providers, so callers share the DoubleCheck-scoped singletons the graph already relies on. The one entry I am unsure of is getSerializer. It has to cast connectivityProvider.get() to JsonSerializer, which works only if that provider really yields a serializer. That field's wiring still needs a look, because a wrong source fails at runtime with ClassCastException and not at compile time.

The nested BillingDatabaseProvider, PaidUserPreferencesProvider and BillingPreferencesProvider return Object from get(). That means DoubleCheck.provider cannot infer Provider<BillingDatabase> or Provider<SharedPreferences> from them. I cast each one to a raw Provider at the call site. This accepts an unchecked conversion in exchange for not rewriting the adapters' signatures. The dispatcher and scope locals become CoroutineDispatcher and CoroutineScope, and the client local becomes Retrofit, to match what the base component now returns.

Some behaviour stays as it is. Most adapters, and getCoreProvider, still cast baseComponent to AppComponentImpl, so another AppComponent implementation would still throw ClassCastException. The context adapter still skips checkNotNullFromComponent, while the others keep their null checks. Elsewhere, BillingCore and the PurchaseProcessorFactory and PurchaseRestorerFactory constructors expect the billing.core and app.billing2 types. The companion's instance property just mirrors component, so reading either one before assignment still fails the same way.

A test should build ServiceComponent on an AppComponentImpl and check three things. First, every provider getter returns a non-null Provider, and two get() calls give the same instance for the scoped ones. Second, getCoreProvider, and so createProductLoader, returns a new LoadProductsTask on each call. Third, getSerializer returns an actual JsonSerializer. A further check should confirm that setting BillingComponent.instance is visible through component.